Several shared names in the game code say something other than what they hold, which makes the layout and board code hard to follow. A static used as the title panel's header height is called a border colour. The panel's height field is called x. A list row height is called scrollY. A helper class has an unclear name. The restored piece type on the board is called flagA. Everything should read as what it means, with no change in behaviour.

In the match board screen, dropPieces is followed by a loop that puts back each saved cell's type from a field named flagA. The popup height adds TitlePanel.borderColor. Auto-play waits through nameUtils.sleepMillis. None of these names fit their use. borderColor is added into pixel sums such as viewY and rowHeight6, so it is clearly a header height. TitlePanel's x is passed as the height in isPointerInside and used as the panel height when laying out chat and category views. FrameScreen.scrollY is a per-row height multiplied by row counts. The onExit method is called every frame to update the scroll bar and pass on to the parent screen, so it is really a tick. I'll rename each one to what it does: pieceType, Utils, headerHeight, height, listRowHeight and tick. I won't add alias fields or wrappers, because two names for the same value would leave the confusion in place.

This is a pure rename, so every reference in the project has to move with it. The category list, player info, item list, chat and settings screens all use these names, and probably other files do too, so I still need to search for any stragglers. The tick rename has to reach every override and every parent call, or a screen will quietly stop being updated each frame. No arithmetic changes. A test or a manual run only needs to confirm that it compiles, that popup and panel layout match the current build, and that restored piece types and auto-play timing are unchanged.